Lockdown mode does not fully do what its switches promise. With lockdown on and "disable search" enabled, the soundboard screen still shows a search entry in the top menu, so someone on a locked-down device can still reach it. Search should be gone from the menu in that case, while the other switches keep working as set. Several screen features (recording a sound, adding several files at once, lockdown, master volume, ads, and a sound's thumbnail and colour) also have no screen-level tests. They should, so regressions like this one are caught.

In SoundboardActivity the options menu setup handles the search item in an if branch. It wires up the search action view and its listeners, including the callback that calls soundboardAdapter.setSelectedAt(false, position). When that branch is skipped, which is probably the case when lockdown's disable-search preference is active, nothing else happens. The item inflated from the menu resource stays there, and the user still sees a search entry that is either inert or half-configured. That is the bug. The lockdown switch only stops the wiring. It never takes the item away.

The smallest fix is an else branch that calls menu.removeItem(searchItem.getItemId()) before the super menu is inflated. I prefer removing the item to hiding it with setVisible(false). A removed item is plainly absent, and a test can check that findItem returns null rather than depending on visibility state the framework might reset. I also considered not inflating search at all under lockdown, but the item comes from a shared menu resource, and removing it where the decision is already made keeps the change local.

The bug went unnoticed because the screen test class never drove lockdown. So alongside the fix I am adding a test that sets the master lockdown preference plus the sound-adding, search and sound-selection switches to true, and the top-right-menu switch to false. It then opens a board and checks four things: the addSound button is not visible, the search item is missing, editSoundboard is still present, and a long press on a sound card opens no dialog. Leaving the top-right menu enabled matters. It shows that removing search does not take the whole menu with it.

While adding coverage I want the other untested flows pinned down at the same level. For recording, the new-sound dialog's record button should request permission with code 1343, and after a grant its label should switch to the stop text. Stopping should prefill "recording_1" as the name. Confirming should store a sound whose path is the file URI of recording_1.m4a in the copier's recorded directory. If permission is denied, only a toast should appear and the button label should stay unchanged. For multi-select, the menu item should start a picker with code 1338, and a ClipData with two wav files should produce two sounds named Clap and Ride, in that order.

For master volume, a stored preference of 0.4 should show as progress 40 on the slider. Moving it to 70 and ending the touch should write 0.7 back to the preference and to activity.getSoundPlayer(). The ads test guards against ad loading blocking the screen. After idling for a second the container should hold an AdView of zero height, and the list should still show its single sound. For thumbnail and colour, picking a PNG with code 1339 and confirming the colour picker should store the picked URI as the thumbnail and an uppercase hex colour.

These tests need a few imports (ClipData, PackageManager, Manifest, Button, ViewGroup, AdView, MasterVolumeView) and two small helpers, one to open the new-sound dialog and one to write boolean preferences. The request codes and string resources the tests use must match what the activity already uses. I still need to confirm each of them before relying on them.